Trace events can be lost or the reporter can crash when events are recorded from one thread while a report is being built on another. Snapshotting and clearing the pending queue is not atomic with respect to new additions. Recording and reporting trace events concurrently should be reliable, without dropped events or concurrent-modification failures.

In TraceManager, the report path copies pendingEvents with toList() and then calls clear() as a separate step. Meanwhile the event-recording path appends serialized JSON to pendingEvents with add(). If recording runs on another thread, an add that lands between the copy and the clear is wiped without ever being sent. An add during toList() can also corrupt the iteration or throw, depending on the collection type, which still needs a look. The fix is to make the snapshot-plus-clear one atomic step and guard add with the same lock.

I'm locking on pendingEvents itself so both sites share one monitor without adding a new lock object. I keep the JSON parsing outside the lock to keep the critical section short. Events are still not re-queued on post failure; that behavior is unchanged. A test should record events from several threads while reports run and assert that every event appears in exactly one batch.